The mod's client-side setup does not take effect. The sprayer key mapping, like the menu screens, capabilities and network payloads in other classes, is subscribed for an event that fires on the mod lifecycle bus, but its listener sits on the game bus. Pressing the sprayer key should open the sprayer, and all of these registrations should run, without breaking the per-tick handling of key presses.

ModKeyMappings is annotated @EventBusSubscriber with only modid and Dist.CLIENT. That probably puts both static handlers on the game bus. onClientTick, which handles ClientTickEvent.Post, belongs there. onRegisterKeyMappings, which handles RegisterKeyMappingsEvent, is a mod-bus event. Either it never reaches the handler, so OPEN_SPRAYER is not registered, or the bus rejects the subscription at load. The same mismatch exists in ModClientEvents, ModCapabilities and ModNetwork, so I am setting bus = EventBusSubscriber.Bus.MOD on each of them.

ModKeyMappings holds one handler for each bus, so flipping its annotation alone would move onClientTick onto the wrong bus. I could split the tick hook into its own game-bus subscriber class. The class comment, though, treats the tick hook as part of this class. So I drop @SubscribeEvent from onClientTick and attach it by hand with NeoForge.EVENT_BUS.addListener from inside onRegisterKeyMappings. That event fires once on the client during startup, which gives a single registration and no duplicate tick listeners. I still need to check any other class with mixed bus handlers. A test should confirm that the key appears in the controls menu and that pressing it in-world sends the open request once per press.